The image-classification response types carry meaningless names: the shared result used for plant, animal and ingredient lookups is `hlp4`, the car result is `vkmwdkcsdb5`, and the general result is `hrwvveyduf5`. These names appear in the API interface, in the camera and identify screens, and in the result screen that reads a cached result back out of the settings store. Anyone reading or extending this code has to guess what each type holds. The types should have descriptive names that say which classification result they represent. Behaviour must not change.

Right now the result screen keeps two fields typed with opaque names. `searchResult` is an `hlp4` and `cachedResult` is a `vkmwdkcsdb5`. In `onCreate`-style setup it pulls an object from `SettingsStore`. When `resultType == 6` it checks `instanceof vkmwdkcsdb5`; otherwise it checks `instanceof hlp4`. In `ImageClassifyApi`, `hlp4` comes back from the ingredient, animal and plant endpoints. `vkmwdkcsdb5` comes from the car endpoint and `hrwvveyduf5` from advanced_general. So the roles are clear: a common classify result, a car result and a general result. I'll name them `ClassifyResult`, `CarClassifyResult` and `GeneralClassifyResult`.

I'm only renaming the classes, and leaving their packages as they are. Moving them out of the `androidx` packages would be more invasive and would touch more imports. That can be a separate step. Retrofit and Gson work from the declared types and field names, not the class names, so probably no serialized form depends on the class name. I still need to check whether anything persists these objects by class name, or refers to them reflectively or in keep rules.

Every user has to change in the same pass. That covers the API interface, `CameraIdentifyActivity`, `CameraActivity`, `IdentifyCameraActivity`, this result screen, and the result classes themselves. Other files that refer to the old names still need a look. The `instanceof` branches matter most. If one file stores a result under the old type and another checks for the new one, the cached result silently stays null. A test should pin down that a `ClassifyResult` or `CarClassifyResult` put into `SettingsStore` is picked up by the matching branch. A compile of the whole module will catch any stray references.